The invalid blood sugar message in the blood sugar input check reaches the analyzer's context through an accessor call that no longer fits how that class exposes its context. Related stress report code has similar name mismatches. The input check should build again and keep showing the same min/max message.

Right now, when a value falls outside the allowed range, the check formats label_str68_msg_invalid_blood_sugar_value with the minimum and the maximum, rendered through String.valueOf. It gets the context for that by calling getContext() on bloodSugarAnalyzer2. The analyzer probably exposes context as a plain field and has no such getter, so this call site probably no longer resolves. The same pass renames members in the stress report code: pulse and stressValue become stress, activityType becomes tag, mode becomes heartFilter, averageLive becomes countK, and ShareReport becomes ReportData. So this is one alignment of call sites with the real member names, not a change in behaviour.

I'm reading the field directly instead of adding a getContext() wrapper to the analyzer, which keeps the model as it is. The order of the arguments, the not-null check and the text set on the TextView stay the same. A test should enter a value just below the minimum and one just above the maximum, and assert that tvNotValid shows the message with both limits in the "18.0"-style float format.